The column-type lookup in RestSqlCheck builds its DESCRIBE query in a shared StringBuilder, REQUEST, with no coordination. When several threads check columns at once, they can send a query for the wrong table or a garbled one, and get wrong answers. Concurrent lookups need to build and send the correct query every time.

Right now the method clears REQUEST, appends "DESCRIBE " and sTable, and then passes REQUEST.toString() straight to ControllerSql.requestResultJSONArray. REQUEST looks like a shared field, probably static given its naming. If a second caller resets or appends to it between the first caller's setLength and toString, the first caller ends up with a mixed query. I still need to check whether REQUEST is static and whether other methods use it too. If they do, they need the same lock.

I'll synchronize on REQUEST only for building the string and copy the result into a local `sql`. The database call stays outside the lock, so a slow DESCRIBE doesn't hold up other callers. Synchronizing the whole method would also work, but it would serialize the network round-trips for no benefit. A per-call StringBuilder would avoid the lock entirely, but keeping the field lets any other users of it share the same lock. The matching loop over `js` and the "" fallback when nothing matches stay as they are. A good test runs lookups on different tables from many threads and checks that each one gets its own table's column type.